The Vietnamese text input listener is still written against the old InputField widget. The rest of the input path has moved to the Button2 control, so the listener no longer matches its callers. It should accept and update the new control type and keep submitting typed text to the game screen.

Today VietnameseInputListener keeps an InputField target. It writes the entered text back with setText. When the field's submitOnInput flag is set, it calls GameScreen.onTextSubmit and reads the value back. PixmapUtils.showTextInput and setupInput now take a Button2, and showTextInput builds the listener from it. MultiLineTextField now extends Button2 as well. An InputField-typed constructor therefore no longer fits what callers pass. I plan to change the field and constructor type to com.app.ui.Button2 and swap the import.

The submit condition also has to move. Button2 probably has no submitOnInput, so I plan to test target.active. I still need to check that active means the same thing as the old flag and is not just a visibility or enabled state. The setText and getText calls are used as before, so Button2 needs to provide both. A test should feed text through the listener to a Button2. It should check that the text is set, that onTextSubmit fires only when active is true, and that empty text is not sent.